The "accept update" handler in the update dialog opens its preferences store with a bare 0 as the mode argument. The same pattern appears in several other places. Readers have to know that 0 means private. The call should name the intended mode so it is readable and consistent with the rest of the codebase, with no change in behavior.

When the download-and-install positive button is clicked, UpdateDialogClickListener's handler resets "sp_last_pop_update_dialog" to 0 in the "sau_aar_update_dialog_record" preferences. It opens that store through getSharedPreferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so behavior is correct, but the magic number hides intent. It also sits right next to the 0 being written as the record value, which makes the line easy to misread. I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I keep the int value 0 for the record, because that is data, not a mode.

Since the constant's value is the same, the file stays identical in behavior and needs no behavioral test. A compile check is enough. The sibling OnlyInstallDialogClickListener uses the same preferences call and should get the same treatment. So should the other getSharedPreferences and getDir call sites that pass 0, to keep things consistent.